The band steering screen's presenter contract is named `ModemView3`. The name says nothing about what it is for and looks like a leftover variant of some other modem view. Give the contract a name that clearly ties it to band steering, so readers of the presenter and fragment know what they depend on.

Today `BandSteeringPresenter` implements `ModemView3`, an interface extending `ActivityView` with `showModem(modem: Modem?)`, `initView()`, `loadData()` and possibly more. `WifiBandSteeringFragment` injects its presenter as a `ModemView3`. The behaviour is fine, but the name is unclear: the numeric suffix suggests one of several modem views and hides that this is the band steering presenter's contract. It also sits awkwardly next to `BandSteeringView`, which the presenter receives as its view.

I'll rename the interface to `BandSteeringContract` and move it, keeping its members unchanged. I'll update the presenter's supertype and the fragment's import and injected type. The rename is purely nominal, so no behaviour should change. I still need to check the DI module that binds the presenter, which probably refers to the old type, and search for any other users of `ModemView3`. A compile plus a check that the fragment still resolves the injected presenter covers it.